In the base activity, tapping the toolbar's back button does nothing useful, because its click handler has no working body. It should follow the screen's chosen back mode, like the hardware back key: hand off to the screen's back-confirm handler, or simply close the screen.

The anonymous click listener in WellebexBaseActivity declares onClick as native and has no Java body. So the toolbar back button does not run the screen's back logic. The listener's comment says it reaches backOperation and backConfirmEvent through accessors, probably access$000/access$100 for the field and access$200 for the confirm call. I'll give onClick a real body with the same two cases as the back key. When the mode is BackAwayContants.Confirm, it calls the confirm handler. When the mode is Finish, it calls finish().

I could call onBackPressed() instead, but in the Finish case that ends in super.onBackPressed(). That may do more than close the screen, so I call finish() directly. If the mode is neither value, for example null, the click does nothing. StatusTestActivity is set up for a test. The test should click the toolbar navigation and check that backConfirmCount goes up and the screen stays open. Then it should call backFinishes() and check that a click finishes the activity without raising the count.